The in-app BP ad slot often shows the local fallback page instead of the ad server's content. Even when the ad does load, it can break: inline scripts stop running after a `//` comment, and a single broken image replaces the whole ad with the fallback. The orientation sent to the server also looks wrong. The ad HTML should arrive intact, with its line breaks. Only a failed page load should trigger the fallback, and the request should carry the orientation the code actually picked.

The fetch calls `setConnectTimeout(3)`. That value is in milliseconds, so almost any real connection fails, lands in the catch and produces the fallback. It should be 3000. When the HTML does come through, the read loop appends each `readLine` result with no separator. That glues lines together, so `// note` followed by `show();` becomes one comment and the script never runs. Appending a `'\n'` after every line keeps the markup as the server sent it. The cost is a trailing newline after the last line, which is harmless in HTML. A test should expect it exactly.

In the WebView client, `onReceivedError` and `onReceivedHttpError` both load `localFallBackURL` for any failed request, including images and other subresources. Adding `isForMainFrame()` to the existing `fallbackLoaded` guard limits the fallback to a failure of the page itself. That is narrower than, say, ignoring HTTP errors altogether. The URL builder checks `orientationString` for null but appends `orientation`, which is a different variable and probably the raw value rather than "portrait" or "landscape". It should append the string it just checked.

Tests should cover several things. The decoded load data should keep a `%`, a `#` colour and a script with a `//` comment intact. A subresource error in either callback should leave the page in place, and a main-frame error should load the local fallback. The query's orientation parameter probably deserves a check of its own.